Search result view holders each report taps through their own listener callbacks. A tap on a product inside a shop, and the "more" action on a mixed shop card, should be routed to the shared handlers so that product-in-store taps behave the same across result types.

In the mixed shop view holder, the scroll callback for the "more" action currently calls onMixShopMoreClick with the store code (empty when null) and the store name. A product tap calls onMixShopProductClick with the store code and SKU id, both defaulted to empty strings. The store result and share-earn holders are also moving their product-in-store taps onto onProductForStoreInnerClick, with a store identifier and SKU id as arguments. So I am pointing the product tap here at that same method. The "more" action goes to mixProductMoreClick.

I keep the null-to-empty defaults for the store code and SKU id. I also keep the listener null check and the keyword and tracking parameters that follow the tap, so only the callback target changes. The listener interface probably needs these methods declared, and the old mix-shop methods removed or kept in its implementers, which still needs a look. A test should confirm that a product tap with a null SKU passes an empty string to onProductForStoreInnerClick, and that "more" forwards the store name unchanged.